The order editor config interface refers to types by unclear names: an `androidx.lifecycle.x` parameter and a generic `ViewHolderFactory` return type. It should use the real `LifecycleOwner` type and the order-specific view holder factory, so implementers can read and compile against a clear contract.

`OrderEditorConfig` currently imports `androidx.lifecycle.x` and takes an `x lifecycleOwner` in `createViewHolders`. `getPreferencesData` returns `ViewHolderFactory`. The parameter name already says the first is a lifecycle owner, and the other holders that get it, such as `OrderEditorViewHolder` and `GedikChartViewHolder`, are moving to `LifecycleOwner` in the same sweep. The config has to match, or callers that pass their lifecycle owner into `createViewHolders` no longer line up. The factory type is also being renamed to `OrderViewHolderFactory` project-wide, so this import and the return type follow that.

This is a signature-only change with no behaviour change. I keep the method names as they are. Every implementation of this interface has to change its overrides to the new parameter and return types, and they probably live among the other files. A compile of the module is the real check. Beyond that, a test would only need to confirm that each config's `createViewHolders` still returns its holders when given a `LifecycleOwner`.